The callback bridge that relays service notifications to the UI no longer matches the client object it reports to. That object's members were renamed across the project: its "released" check, its list-type field and the helper that validates that field. The bridge still uses the old names, so it no longer builds. It should use the client's current names and keep its behaviour exactly as it is: drop callbacks once the client is gone, pick the single-list payload by the client's type, and skip screen-transition notices when that type fails validation.

Every notify method in CallbackBridge first checks whether its owner has let go of the service, using owner.isReleased(), and returns if so. Four methods also read owner.listType. notifyMusicList switches on it to choose which list goes to the single-list listeners, with case 37 sending artistList. It also passes listType, along with the query type, into notifySongLists. notifyMusicListNum and notifyPlayList pass it into notifySongLists as well. notifyScreenTransitions guards on the static MixTraxServiceClient.isValidListType(owner, owner.listType) before sending an empty notifySongLists with code 12.

The client class has moved to new names. The released check is now isDetached(), the field is clientType, and the validity check is an instance method, isControlKey, that takes the type. The same kind of renaming runs through the rest of the project: the fragments now call sendIntAndStringCommand and sendIntArrayCommand, and the service calls getStatus and setStatus on its player status. So this is not a behaviour fix. The bridge has to follow the owner's API, or the package does not compile.

I could leave a deprecated isReleased() and a listType alias on the client so the bridge compiles unchanged. That would keep two names for one piece of state, and the rest of the codebase is clearly moving to the new names. Editing the call sites is cleaner. For the screen-transition guard, the old static helper took the owner as an argument anyway, so calling owner.isControlKey(owner.clientType) states the same check more directly. I still need to confirm that isControlKey accepts and rejects the same values isValidListType did, so that screen-transition notices are not suppressed or let through differently.

The subtle points are about ordering and values, not names. The detached check has to stay the very first statement in every method, before any listenerRef dereference. Otherwise a late callback after teardown reaches a dead listener. The switch must keep reading the same integer. If clientType turns out to be an enum or holds different values from the old listType, case 37 and the others silently stop matching, so I should check its declared type and how it is assigned. The 8th argument of notifySongLists likewise has to be the same int that receivers compare against. The (ArrayList) cast in notifyPlayList and the fixed index order of the progress and analysis lists are unchanged and should stay that way.

Beyond this file, anything else that still reads listType, calls isReleased(), or uses the static isValidListType on the client needs the same update. I will search for the old names before building. Other users of the bridge's owner fields, such as the handlers, are probably affected too.

Tests should lock in behaviour rather than names. After the owner is detached, each notify method should do nothing, including notifyMusicList and notifyPlayProgress. When notifyMusicList runs with clientType set to 37, the single-list listener should receive artistList. notifySongLists should get the client type and the incoming query type as separate arguments. notifyMusicListNum and notifyPlayList should pass ListQueryType.NONE as the query type. notifyScreenTransitions should send code 12 only when the validity check passes and send nothing when it fails.